The client's service detail screen misbehaves in two ways. After a rotation or any other recreation with saved state, it no longer reads the service it was opened for, so the detail and its cancel button stop working. Also, if the screen is closed while its courier-data or cancel request is still waiting, the late answer still arrives and tries to show dialogs on a window that is gone. The screen should keep its service across recreation and should take no answers once it is closed.

Right now onCreate reads the intent extras only when savedInstanceState is null. A recreated DetalleServicioCliente therefore skips that block entirely, and nothing else repopulates what the extras carry. The intent survives recreation, so the simplest fix is to read the extras on every creation. I keep the braces as a plain block instead of reindenting, and add a comment saying the recreated screen is included. TrazabilidadServicio and the states list screen have the same guard and need the same treatment.

The second problem is that the requests go into the queue with an empty tag, so nothing can cancel them. Their listeners probably open AlertDialogs tied to this activity. I tag both requests (the courier-data fetch and the one ending _webServiceCancelarServicio) with "DetalleServicioCliente". Then onDestroy calls cancelPendingReq with that tag. A single screen-wide tag is enough because both requests belong to this screen. Cancelling from onPause instead would drop answers the user is still waiting on.

One edge case is that rotation also destroys the activity and cancels in-flight requests. The recreated instance issues its own fetch, so that is acceptable.

Tests should check two things. First, a recreated detail still shows its view and a working cancel button. Second, destroying the detail while the backend is held produces no new dialog, not even the failure one.